The "More" drawer screen misbehaves around its error and message dialogs. A dialog can pick up stale settings from an earlier one, the response message check never actually skips an empty "msg", and dialog objects hang around after the screen is destroyed. Each dialog should start clean and appear only when there is real text.

Right now MoreDrawer reuses one `builder` field for every dialog. The error callback and the response handler both call setCancelable and setMessage on it, and the title is set only when it differs from the message. So a second dialog can inherit a title or buttons left over from the first. The response check `msg != null` never fails, because optString returns an empty string rather than null. That means an empty message still pops up a blank dialog. onDestroy cancels `alert` but keeps both references alive.

I'll create a fresh AlertDialog.Builder with MoreDrawer.this right before each dialog is configured. That way nothing carries over, which is simpler than trying to reset each setter. I'll change the check to `!msg.isEmpty()`. In onDestroy I'll also null out `alert` and `builder`. I should check whether anything still expects `builder` to be non-null before a callback creates it, probably onCreate's initialisation, which is now redundant. A test should show that an empty "msg" shows no dialog, and that a message dialog opened after an error dialog carries no stale title.